Several comments in the single-line handwriting text widget point to callbacks by names that do not match the methods that actually run. Examples are a comment in onSettled that mentions onScrollArrowReleased, a comment in onDragEnd that mentions onScrollSettled, and comments that mention closeInsertionWindow, onAnimationFinish and onRecognitionResult. Someone following these comments searches for methods that are not in the class and loses the thread of how scroll ending, the insertion-window animation and the handling of recognizer versions fit together. Each comment should name the callback that really does the described work. The code's behaviour stays the same.

The widget coordinates a lot of state through callbacks, and its comments describe which callback finishes each piece of work. onSettled ends the user scroll only if this.userScrolling is set and scrollArrows.isHandleDragging() is false. Its comment says the held-arrow case waits for onScrollArrowReleased. The method that actually handles that case is onDragEnd, which calls endUserScroll when scroller.isScrolling() is false. onDragEnd's own comment, in turn, says onScrollSettled ends a scroll that is still moving, but the method doing that is onSettled. The two comments each point at the other method under a name that is not in the class. That is the whole problem: the names are wrong, and the logic is correct.

The same kind of drift shows up elsewhere. The setup code sets insertWindowOffset to 0.2f times widthPixels and says closeInsertionWindow restores it. The close-animation branch says transferModelText is deferred to onAnimationFinish because animationState is 2, and that the right text is otherwise merged in onAnimationFinish. The savedIndex and strokeVersion comments say onRecognitionResult reads savedIndex and compares the reported version. I plan to change these to onHidden, onEndPosition and onFieldChanged, the callbacks this class implements. The class implements InkWidgetApi listener methods, and PointAnimation reports its end position back to the widget, so those are probably the real entry points. Before I commit to each rename I still need to open onHidden, onEndPosition and onFieldChanged. I want to confirm that onHidden resets insertWindowOffset, that onEndPosition calls transferModelText when animationState is 2, and that onFieldChanged reads savedIndex and compares the version stored by onFlow against strokeVersion. If any of these turns out wrong, the comment should describe the method that really does it rather than swap one wrong name for another.

I am not renaming the methods to match the comments. The methods are interface or animation callbacks named by their contracts, so renaming them would ripple into other code for no benefit. Correcting the comments is the only edit that carries no risk. I am keeping the wording otherwise unchanged so the fix stays easy to review, for example the 216 px on a 1080 px screen example, the snapThreshold note and the 400 ms animation context.

No executable statement changes, so there is no new behaviour to test. Existing tests for scroll ending and insertion-window closing should still pass unchanged. A useful check is a search of the class for any other comment that still names onScrollArrowReleased, onScrollSettled, closeInsertionWindow, onAnimationFinish or onRecognitionResult. Other files in the program may carry the same stale names and need the same check.